The ad-loading helper class uses local and field names that read like leftovers: a banner view called mAdView1 with a request called adRequest1 when there is only one of each, a field-style "m" prefix on a local rewarded-video variable, and a flag named fulladsFirst for what the code and its comments call the interstitial. Other classes in the app have the same kind of naming noise. I want these names to say plainly what they hold. Nothing about when or which ads load should change. The point is to make the alternation logic and listeners easier to read and maintain.

The class has three static entry points. loadAdmob builds an AdView, picks one of two banner unit IDs from a static boolean that flips on every call, sets SMART_BANNER, adds the view to the given layout, attaches an AdListener and loads a request. loadInterstitialAds does the same alternation with a second static flag. loadVideoAds gets the shared RewardedVideoAd instance, shows it once onRewardedVideoAdLoaded fires, and loads the video unit. The behaviour is fine. The problem is the names. mAdView1 and adRequest1 suggest there is a second view and a second request, and there is not. The "m" in mRewardedVideoAd reads as a member field, but it is a local. fulladsFirst does not match the interstitial wording of the InterstitialAd local it configures, including the comment right above it.

I am only renaming. mAdView1 becomes adView, adRequest1 becomes adRequest, mRewardedVideoAd becomes rewardedVideoAd, and fulladsFirst becomes interstitialFirst. bannerFirst already says what it means, so it stays. I am leaving the string resource names such as mathwork_fullads and mathwork_fulladssecond alone. They live outside this class, and renaming them would spread into resource files for no gain in readability here. I could also fold the two alternation blocks into a shared helper, since they have the same shape, but that would be a structural change mixed into a naming pass. It would also make it harder to check that the rotation behaves exactly as before.

Some details need care. loadVideoAds already has a later local named adRequest, so the new rewardedVideoAd name must not collide with it, and it does not. Inside loadAdmob the new adRequest name is only valid because no other adRequest exists in that method. The anonymous RewardedVideoAdListener refers to the rewarded-video local from inside onRewardedVideoAdLoaded, so the rename has to reach inside the listener body too. Both flags keep their initial value of true and their flip order, so the first call per process still gets the primary unit. The existing comments describe exactly that, and they stay accurate.

The same tidy-up is happening in other activities, for example li becoming inflater, OprationTname becoming tileName, statWiting becoming countdown, and cont becoming count. Those are separate edits. In this class every use of each renamed identifier has to change together, or the build breaks, so the compiler is the first check.

Beyond compiling, a test should fix the alternation. Calling loadInterstitialAds or loadAdmob twice in a row should set the primary unit ID and then the second one. A third call should go back to the primary. The video path should still load the mathwork_videoads unit and show it on load.